BridgeHandler has accumulated clutter that makes it harder to read and review. Several locals are assigned and never used. One local only shadows a field of the same name. Imports are left over. Parameters have unclear names like mParam and nicPID. Some casts to Collection and Iterable are unnecessary. I want the class tidied so each method says plainly what it does. That means descriptive names, no dead locals or imports, and no redundant casts. Behaviour must stay exactly the same: the same command parameter checks, the same type substitutions and the same buffer handling.

The class has several spots where the code carries weight that contributes nothing. In hasRequiredParameters, the parameters are called mParam and nicPID. A local meta is loaded from BridgeCommands.SUPPORTED and never read. A boolean version is set to true only so the default branch can return it. In findValueByNumber, a local variant is copied from this.variant just before switching on it. In the GIF buffer method, hallPost reads BufferCache.bufferRef and is then ignored. None of these affect results, but they make a reader hunt for a purpose that isn't there.

I'll rename the hasRequiredParameters arguments to command and params, since that is what they are: a bridge command name and its key/value map. The default branch can return true directly. That fits the existing comment that unlisted commands pass unconditionally, and it makes that rule visible at the return. Dropping meta means BridgeCommands.SUPPORTED is no longer read here. A static field read of a List probably has no side effect worth keeping, but BridgeCommands is still imported, so I should confirm nothing else in the file uses it before deciding whether that import stays. The same applies to BufferCache.bufferRef: once hallPost goes, the BufferCache import and the AtomicReference import become unused, and I'll remove them.

In createTypeForConstructor, I'll rename mo to parameters. The captured-from-outer branch casts typeParameters to Iterable and arguments to Iterable, which is redundant because both are already Lists. The fallback casts both Lists to Collection before calling toArray, which List already provides. Removing those casts lets the java.util.Collection import go. I'm deliberately not merging the second getParameters call in the captured branch into the first. It is a separate call with its own null-check message. Collapsing it would change the call count on typeConstructor, and I'd rather keep this edit purely cosmetic. The same goes for the raw List and Map types: tightening generics would ripple into signatures I'm not touching.

For findValueByNumber, removing the local copy of variant means the switch reads the field directly. Any concurrent mutation would behave slightly differently between the read and the switch, but the switch reads the value once either way, so the outcome is identical. That is the only place where a removed local could conceivably matter, and it doesn't.

The edge cases to preserve in hasRequiredParameters are the ones spelled out. For setResizeProperties, all six keys must be present, and any one missing rejects the command. setOrientationProperties needs both of its keys. playVideo and open share the url check. useCustomClose checks for its own key. Only presence is tested, not values, so a key mapped to null still passes.

A test should pin down the following. Each listed command is rejected when any required key is absent and accepted when all are present, including null values. An unknown command returns true with an empty map. createTypeForConstructor returns a MapSubstitution when the last parameter is captured from outer, and an IndexedSubstitution otherwise, including when the parameter list is empty and the last parameter is null. Compiling with unused-import warnings enabled will confirm nothing I removed was still referenced.